Several helpers in SoundHelper create local variables that nothing ever reads. Examples are the Thread and Looper locals in the two args-length wait methods, and a String in playSoundFromUri that only copies its parameter. These make the code harder to read and set off unused-variable warnings. Remove this clutter without changing what any method does.

In both wait methods, the comparison is between the size of a freshly built empty list and args.length. Both branches assign Thread.currentThread() or Looper.getMainLooper() to locals with unclear names, and neither local is ever read. In playSoundFromUri, the parameter sommer is copied into a separate uriString variable before it goes to Uri.parse and then MediaPlayer.create. I could delete those calls outright. But I'll keep them as bare expression statements and only drop the assignment. That way the behaviour stays exactly the same with no argument about side effects, and only the names go. For playSoundFromUri, I'll name the parameter uriString directly so the copy step disappears.

The same cleanup is being done in the other helpers: MediaHelper, ToastHelper, ViewUtils, PreviewHelper, MiscHelper, AnimationHelper and PrefsHelper. I'll keep the style consistent across all of them. Edge cases stay as they are. A null args still throws NullPointerException at args.length, and a null return from create still leads to the early return. A test should check that the wait methods return normally for a non-null array, throw for null, and that playSoundFromUri behaves the same for the same input.